LoginResponseTypeAdapter cannot be built or maintained against the ordinary Gson API. It reads the JSON tree through short, unclear accessors and fields, and it builds its error messages through outside helpers that have nothing to do with the model. The same is true of the sibling adapters for the other request and response models.

I want the adapter written against Gson's public API and plain Java only. Every validation rule, its order and every message text must stay exactly as they are, so that callers who rely on the current errors see no change.

Today `read` gets a `JsonElement` from `elementAdapter` and then runs its checks in a fixed order. First it rejects any key not in `LoginResponse.knownFields`, then any missing key from `requiredFields`. Next it requires `callResult` to be a primitive whose string matches some `CallResult.code`. Finally it lets `token`, `errorCode` and `errorMessage` through when they are absent or JSON null and rejects them when they are not primitives. The logic is fine. The problem is how it reaches the tree: through `c()`, `g(...)`, `d()` and a `members` field, none of which are names on Gson's public `JsonElement` or `JsonObject`. The messages go through `MessageFormatter.concat`, `StringConcat.concat`, `HashCombiner.concat` and `com.google.android.exoplayer2.b_2.n`. What those are is unclear, and they tie a JSON model adapter to unrelated packages.

The fix is a one-to-one mapping onto the public API. `c()` becomes `getAsJsonObject()`, `g(name)` becomes `get(name)`, and `d()` becomes `getAsString()`. On the write side, `objectAdapter.d(...)` becomes `toJsonTree(...)`. For the key loop I iterate `getAsJsonObject().entrySet()` and avoid reaching into a member map. Two of the sibling adapters use `asMap()` for the same loop, and either would work. `entrySet()` is enough here and drops the raw `Set<Map.Entry>` cast. I drop the three helper imports once nothing uses them.

The messages need care, because the helpers hide the exact text. The concat helpers clearly join their arguments in order, so plain `+` concatenation gives the same strings. The `b_2.n(jsonObject, field, prefix, suffix)` calls are less obvious. Judging by the sibling adapter that builds the same message with a `StringBuilder`, the intended output is the prefix, then `jsonObject.get(field).toString()`, then the closing backtick. I write exactly that so all adapters produce identical wording. The "Unexpected value '…'" and "The required field(s) … is not found in the empty JSON string" texts keep their exact wording.

The throws clauses change as well. `read` currently declares `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`, and `write` declares nothing. Gson's `TypeAdapter.read` and `write` both declare `IOException`. Declaring `java.io.IOException` on both matches the overridden signatures, and it covers whatever `elementAdapter` and `JsonWriter` can really throw. Any imports of those three exceptions that go unused afterwards probably need removing, which still needs a look in the file header.

This is part of a wider sweep. `LoginRequestTypeAdapter`, `GetAllCustomerServicesResponseAdapter` and `GetPlansResponseAdapter` get the same accessor and message rewrite. Other adapters built the same way probably need it too, and I will search the project for remaining calls to `HashCombiner`, `b_2.n` and the short accessors. The comments in `read` describe behaviour, not mechanics, so they stay as they are.

Tests should pin the behaviour, not the mechanics. Useful cases:
- An unknown key fails with the "is not defined in the `LoginResponse` properties" message.
- A missing required field names that field.
- `callResult` as an object or array fails with the "primitive type" message, which includes that value's JSON text.
- `callResult` "1" passes, while "2" fails with "Unexpected value '2'".
- `token`, `errorCode` and `errorMessage` each pass when absent or null and fail when given an array or object.
- `write` produces the same JSON tree the delegate would produce for a sample `LoginResponse`.